The printer setup click listener is hard to read and maintain because it refers to standard runtime helpers through short, unclear names. Examples are the property delegate array type, the helper that reports a missing `viewModel`, the unit value, and the failure wrapper used around the discovery start call. Other classes, including `NewPrinterSetupActivity`, are being moved to the standard Kotlin runtime names. This listener should follow so the code reads consistently. The close, search, retry and cancel buttons must behave exactly as they do now.

The listener switches on `action`. Action 0 forwards to `onCloseClicked`, 1 to `onSearchStarted` followed by starting Epson discovery, and 2 to `onRetryClicked`. Any other value notifies the view model and then calls `activity.stopDiscovery()`. Every branch reads `activity.viewModel`. If it is null, the branch calls `Jc0.a0("viewModel")` and then throws. Each branch also copies `NewPrinterSetupActivity.propertyDelegates` into a local typed as `Og0[]`. In the search branch, `Discovery.start` runs inside a try. On success the result becomes `Vr1.a`. On failure it becomes `vW0.p(e)`. The code then checks the result with `a31.a` and `instanceof Y21`, and casts it to `Vr1` when it is not a failure.

The problem is readability. These short names are unclear at the call site. The activity now declares its delegates as `kotlin.reflect.KProperty[]`, uses `kotlin.jvm.internal.Intrinsics`, and uses `kotlin.Unit`. So these calls and types probably correspond to `KProperty`, `Intrinsics.throwUninitializedPropertyAccessException`, `Unit.INSTANCE` and `ResultKt.createFailure`. I will switch to those names, import them, and update the comment on the null-viewModel path so it names the real helper.

I am only renaming. I am not restructuring. I could delete the unused `propertyDelegates` locals, or fold the four null checks into one helper. Either would change the shape of the code beyond the rename, so I will keep the structure. `a31.a` and `Y21` stay as they are for now. I have not confirmed what they map to, and guessing wrong would break the failure check.

The edge case that matters is the failure path. Whatever `ResultKt.createFailure(e)` returns must still be recognized by `a31.a` and must still be an instance of `Y21`. Otherwise a thrown `Discovery.start` would fall into the success branch, and the cast to `Unit` would throw a class cast error. The activity's stop path still calls `ResultUtils.createFailure`, so I need to check that both helpers produce the same failure type. I also need to confirm that `Intrinsics.throwUninitializedPropertyAccessException` still throws for the null-viewModel case. The explicit `throw (RuntimeException) null` after it stays, only to satisfy flow analysis.

Tests should cover each action with a non-null view model: 0 calls close, 2 calls retry, and an unknown action calls the view model before `stopDiscovery`. For action 1 with a successful start, `onSearchStarted` runs, `Discovery.start` is called with the activity, and `discovering` ends up false as the current code does. When `Discovery.start` throws, the result must be treated as a failure rather than cast to `Unit`. With a null view model, every action should throw an uninitialized-property error that names "viewModel".